CartoonControl reads and writes its animation controller array with bare indices 0 and 1. Nothing in the code says which slot is the sequence position and which is the frame delay, so the methods that draw, reset and check for the end of an action are hard to follow. They could also silently disagree with how Animation lays out that array. Each slot access should say what it means and match Animation's layout, with no change in behaviour.

Today both draw branches pass actionSquenceController[0] to drawFrameWithNoSuit as the position in the action's sequence. setAnimationAction zeroes slot 1 and then slot 0. isActionOver returns true only when both slots are zero. The array's layout belongs to Animation, which advances these values, so CartoonControl's literal 0 and 1 repeat knowledge it does not own. A reader has to go to Animation to learn that slot 0 is the sequence index and slot 1 is the frame delay.

I will use Animation's own index constants, ASC_SQUENCE_INDEX and ASC_FRAME_DELAY, at each access. Private constants in CartoonControl would be a second copy of the layout that could drift. Nothing else is meant to change with this, so I still need to confirm that these constants exist on Animation and are accessible here. I also need to confirm that ASC_SQUENCE_INDEX is 0 and ASC_FRAME_DELAY is 1. If either differs, draw, reset and the end check would start reading the wrong slot. The order of the two resets in setAnimationAction does not matter, since both are set to zero. The rest of the file probably still needs a look for other literal indices into the array. A test should check that isActionOver returns true straight after setAnimationAction. It should return false when either the sequence slot or the frame-delay slot alone is nonzero. Drawing should use the value in the sequence slot.